The view model factory in MenuEditFragment fetches its creation extras through an unclearly named call, b0(). It should use the fragment's standard default creation extras, so that the ObviVioMenuViewModel lookup is readable and correct.

Inside MenuEditFragment, the lazy view model provider's invoke() gets the ViewModelStore from the owner producer. It then sets creationExtras from a call to b0(). The next line checks that value as "this.defaultViewModelCreationExtras", and the value goes into the Koin-backed resolution of ObviVioMenuViewModel. The name b0() says nothing about what it returns. Whether it really gives back the fragment's default creation extras still needs a look. The message in the null check says that is what this spot expects.

I plan to call getDefaultViewModelCreationExtras() directly, which is the Fragment API the message names. I prefer this to keeping a wrapper or adding a private alias, because it states the intent plainly. The null check and the scope lookup through getKoinScope(MenuEditFragment.this) stay as they are. Other fragments probably build view models the same way and should get the same fix. A test should confirm that ObviVioMenuViewModel resolves with the fragment's default extras.